The home slider's training shade appears on the wrong slides. A slide is supposed to get the darker overlay when tapping it opens a training. Today the adapter decides this from the type of the slide's media file, which is numeric and never says "training". As a result, slides that lead to a training look the same as slides that lead to a course or anything else. The overlay should follow what the slide does when tapped. Training slides should be shaded, and all others should stay plain. A regression test should pin this behaviour down.

In instantiateItem, ImageSlideAdapter builds a string from the current Obj_Slider's getFile().getType() and compares it to "training". When they match, it shows shadowLayout; otherwise it takes the else branch. The file type describes the media. In the test data it is the integer 0 for an image, so the comparison probably never succeeds and the shade effectively never appears. The shade is meant to signal the slide's action, and that lives in action_type, alongside action_uuid, in the slider JSON.

The fix is to read getAction_type() instead and keep the existing "training" comparison and branches. I will add a short comment saying the shade marks slides that open a training, so nobody points it back at the file type. I could add a separate boolean or a new helper, but the condition is already there; only its source is wrong. Because the value is concatenated onto an empty string, a missing action_type becomes the text "null" rather than throwing. That does not equal "training", so the shade stays off, which is the right default.

The adapter is recycled across positions, and shadowLayout is a field that gets re-bound on each instantiateItem. So the else branch matters: a non-training slide has to hide the shade again after a training slide showed it. The test should instantiate both kinds in sequence against the same adapter to catch that.

For the test in TrainingTest, I will build two Obj_Slider instances with Gson from JSON. One has action_type "training" and the other has "course", and both have an image file of type 0, so the file type cannot be what tells them apart. I will wrap them in an ImageSlideAdapter with a FrameLayout container and call instantiateItem at positions 0 and 1. After the first call shadowLayout should be VISIBLE, and after the second it should be GONE. This depends on shadowLayout being readable from the test. I still need to check that the field is accessible and that the else branch really sets GONE rather than INVISIBLE.